The capture-and-share tests leave two things unchecked. A saved screenshot is never checked to be a real JPEG with a .jpg name. A shared text is never checked to reach the chat backend with a note asking it to answer or sum up what was shared. Either could regress without any test failing, so both should be pinned down.

In CaptureShareTest, the screenshot test checks the saved image's size (822 by 1782) and the "Screenshot saved to your gallery" toast. It never looks at the file's name or format, so a PNG written under a .jpg name, or the reverse, would pass. I'll assert that shot.name ends in ".jpg" and that the first three bytes are the JPEG marker FF D8 FF. I read them as ISO-8859-1 so each byte maps to one character, and put the name in the failure message. The share test checks only the chat bubbles ("📤 what is 7 + 5" and the answer). The stub would answer the same if the app sent the bare text, so I'll read BackendServer.lastRequest for "/api/ai/chat" and check that it holds both "The user shared the text below" and the shared text.

That assertion depends on the app actually putting this instruction in front of shared text, and on the test server recording the last request per path. I still need to confirm both. Sibling tests for other screens make similar request checks.